Several click handlers and observers declare a local copy of Week1Activity1.DEFAULT_VALUE, or AppDatabase_Impl.DEFAULT_VALUE, that nothing reads. These unused locals clutter the handlers, trigger unused-variable warnings and make readers look for a purpose they lack. They should be removed with no change in behaviour.

In CropFormClickListener, the first switch branch and a later branch each start by declaring a local (i9, i16_2) assigned from Week1Activity1.DEFAULT_VALUE. After that declaration the branch goes straight on to Intrinsics.checkNotNullParameter on the activity, and these locals do not appear again in the lines I have. The same pattern repeats in Week1ClickListener, Week1ActionObserver, Week1LoadObserver and the onCreate/onOpen callbacks of AppDatabase_Impl. Reading a static int constant has no side effect, so dropping these declarations should not change what any branch does, provided nothing further down reads them, which I still need to confirm.

I am only deleting the declarations. I am not touching DEFAULT_VALUE itself, because other code may still use it, and that needs a check before anything else changes. No test is needed for the behaviour. A clean compile and the existing click and observer flows working as before are the evidence.